The track-resume test starts recording through the existing `recordingOnRecorderScreen` helper. That is not how a user gets to the recorder, and it can't show what happens to the bottom navigation when the track's page closes after "resume recording". The recorder should be reached the way a user reaches it, from its "Recorder" tab in the bottom bar. Then the test can check that the recorder shows again with the bar visible.

Resuming from a track's page should close that page and show the recorder with the bottom bar fully on screen. To assert that, the recorder has to have been opened from its tab in the first place. So I'm adding a helper next to `recordingOnRecorderScreen`, in the shared test file beside `tapView`. Its setup is much the same: grant fine and coarse location, enable location and the GPS provider on the shadow `LocationManager`, bind the recorder service, and sign in with a synced profile. After that it builds `MainActivity` with a plain setup and picks the bottom bar item whose title is "Recorder". I look the item up by title instead of by a hard-coded id, which probably keeps it readable and independent of menu ordering. Then I wait for `TrackRecorderFragment2` through `screenShown`, idle the main looper in 100 ms steps so the fragment settles, and tap `start_button`.

It returns the activity, the recorder's view and the service, the same triple the test already destructures. The resume test only needs to swap which helper it calls. It can then check the bar's `translationY` and `isShown` after resume, and open the later track link through `onNewIntent` on that same activity.